The call-screen binding classes pass raw integer resource IDs for the thumbnail placeholder drawable and the "call from" label string. Those numbers say nothing about which resource they mean, and they can silently point to the wrong resource once resource IDs are reassigned. Readers should see which resource is meant, and the references should stay correct.

In CallscreenPagerItemBindingImpl, executeBindings passes 2131230946 as the placeholder argument to ImageViewBindingsKt.setImageUrl for imageView. On a full rebind (dirty flag 0x2) it also calls callFromLabel.setText(2132017248). The same two numbers recur in the trio and quartet bindings, and the placeholder number also appears in the category list binding. The single-callscreen fragment uses 2131231840 for its slider backgrounds, and the category item uses 2132018155 for its premium button. Nothing ties these literals to a resource name, so a reader has to guess what they are, and the IDs can drift if resources shift. I replace them with symbolic references through com.landetor.classes.R: R.drawable.category_image_placeholder and R.string.call_from here, and the matching names in the sibling bindings. I would rather do that than add comments explaining the numbers, since a comment can go stale the same way a number can.

Behaviour should not change. The dirty-flag conditions stay the same, and so do the other setImageUrl arguments (nulls here, 10 and 5 for the sliders). The trio file says the thumbnail value must be identical across slots, and a shared reference guarantees that. A test should check that imageView gets the category placeholder and callFromLabel shows the call_from text after a full rebind.